The grid and sub-menu adapters call the list entry "nature" and the view-holder text field "tvspecies". The field actually shows the entry's name, and the item is an EndangeredItem, so both names mislead. They should be named after what they hold, consistently across GridAdapter and all five sub-adapters, with no change in behaviour.

Today each adapter's ViewHolder has a TextView called tvspecies, bound to R.id.status. In onBindViewHolder, the adapter takes an EndangeredItem into a local called nature and writes nature.getName() into tvspecies. None of these names says what the code does. The text is the item's name, not a species label. "nature" is a leftover term for an EndangeredItem. And the view id "status" is a third, unrelated word. I rename the field to tvName and the local to item. I leave the layout id alone, because renaming R.id.status would reach into XML and possibly other users, and that is a larger change than the naming fix needs.

The pattern is the same in GridAdapter and subAdapterOne through subAdapterFive, so every one of them gets the same edit. If any were left behind, the adapters would drift apart. The field is public, so I still need to search for any outside references to tvspecies before renaming. subAdapterOne's tvid and getId() binding stay as they are. No test needs new assertions; the app should build and rows should show the same name and thumbnail as before.